The company analytic list item binds through a generically named binding class, RelativeTextPairBinding, which says nothing about the layout it belongs to. Anyone reading CompanyAnalyticItem cannot tell which item layout the binding serves. The item should use a binding named after its own layout, with rendering and behaviour exactly as they are today.

CompanyAnalyticItem builds its binding by looking up the label view and the analytic view (R.id.companyAnalyticView) under a RelativeLayout root. It then constructs a RelativeTextPairBinding from the root, label and analytic views, and in bindView it casts the incoming ViewBinding back to that type. The binding class is being renamed to ItemCompanyAnalyticListBinding, keeping its RelativeLayout root, its two MaterialTextView fields and its three-argument constructor in the same order. So this file needs three edits: the import, the constructor call in the inflate path and the cast in bindView. Nothing about view lookup, argument order or the missing-view exception path has to change.

I rename rather than add a second class, so there are never two identical bindings in use. Any other users of RelativeTextPairBinding probably need the same update, and I still need to check for them. A test should inflate the item, bind it, and confirm that both text views still receive their values. It should also confirm that a layout missing companyAnalyticView still reports the resource name.